In the train list availability adapter, refreshing seat availability can leave the screen stuck. The non-cancellable progress dialog only goes away on success, so a failed availability request leaves the user blocked. Tapping a row whose day list is empty can also start a refresh the row has no data for. On top of that, requests started from earlier binds are never tracked or cancelled, so when the list goes away they keep running and may call back into a dead UI. I want failures to dismiss the progress dialog, empty rows not to trigger a refresh, and pending requests to be cancelled when the list is torn down.

Right now `onBindViewHolder` assigns a fresh `CompositeDisposable` on every bind. `getAvailableSeats` adds its request to whichever instance exists at that moment, so the earlier instances and their subscriptions are orphaned and nothing can clear them. The fix is to create the container once, on first bind, while keeping the lateinit property so `getAvailableSeats` still throws if called before any bind. I considered creating it in the constructor instead, but lazy creation at first bind keeps the existing contract described in the comment.

For the dialog: `showProgress()` runs before the call and the comment says dismissal happens only in the success callback, so the error path needs its own `hideProgress()` before it notifies `onItemClickListener`. The comment should then say the dialog is dismissed in both callbacks. In `performClick`, the `num == 0` branch reads the row's cached status and may start a refresh. I'm adding a guard so that branch also requires `avlDayList` to be non-empty. An empty row then falls through to the same path as the `num != 0` case and reports the text shown on screen, which fits with the bind comment saying empty lists leave the views unchanged.

For teardown I'm overriding `onDetachedFromRecyclerView`. If the container exists and holds subscriptions, I call `clear()` rather than `dispose()`, so the adapter can still be used if it is attached again, and then hide any dialog a cancelled request would have left open. This check depends on `size()`, and finished subscriptions probably stay counted until cleared, so `hideProgress` may run even when no dialog is showing. That is probably harmless, but it is worth checking. Tests should confirm the dialog closes on error, an empty row click starts no request, and detaching cancels in-flight calls.